The notifications DI provider refers to the Dagger factory interface and the null-check helper only through the unclear names a.a.b_2 and a.a.d_2. The rest of the DI code is being moved to the real dagger.internal types. This class should use them as well, so the wiring reads clearly and stays consistent.

Today NotificationsProvider implements a.a.b_2<NotificationsViewModelFactory>. Its static provideNotificationsProvider passes the module's result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. By that message and the class's own comment, a null from the module throws a NullPointerException. Sibling factories such as AppModuleProvideFactory, CountersListPresenterFactory and MiddleCardsPresenterFactory are switching to dagger.internal.Factory and Preconditions.checkNotNull. DaggerNotificationsComponent calls this provider and is moving over too, so this file has to follow.

I'll use fully qualified dagger.internal names in place, the same style the file already uses for the current names, rather than adding imports. The method name, the message text and the null-check behaviour stay the same. Other code that uses a.a.b_2 or a.a.d_2 probably still needs a look. A test should check that a module returning null makes provideNotificationsProvider throw a NullPointerException, and that a non-null factory is returned unchanged.